The grid selection fragment still writes all of its logs through the old `app.log.BackupLog` class, while the rest of the app is being moved onto the newer shared logging utilities. As long as this fragment depends on `BackupLog`, that class cannot be retired, and its log output sits apart from the rest of the app's logging. The fragment should log through the shared utility instead. Every message, tag and severity it emits today must stay the same, and its behaviour (media loading, dialogs, selection handling) must not change.

Today `AbsGridSelectFrament` imports `app.log.BackupLog` and calls it throughout, always with the tag "AbsGridSelectFrament". It uses `info` for lifecycle and progress messages: the mount-wait loop, NAS size loading, the handler cases for select-one, select-all, apps data done and media data done, `setMediaDataGetDone`, and `onSelectionCountUpdate`. It uses `error` for the null fragment reference in the handler, the failed `onAttach`, the missing host activity in `startTimeoutTimer`, the dialog timeout and the null select-all box. There is one `warn`, for "Already have a showing dialog." One line each in `onCreate`, `onResume` and `onDestroy` is guarded by `BackupLog.isLoggable()`. The interrupt path in `mountWaitThread` uses a three-argument `info` that passes the exception.

The need is a dependency migration, not a bug fix. To let `BackupLog` go, this fragment has to stop referencing it. I am switching it to `com.huawei.base.log.util.LogUtil`. That class probably offers the same method names: `info`, `error`, `warn` and `isLoggable`. If so, every call site keeps its shape and only the receiver changes. I still need to check that `LogUtil` really has an `info(String, String, Throwable)` overload and a no-argument `isLoggable()` that returns boolean. Otherwise the `InterruptedException` log and the three guarded blocks will not compile.

I considered two alternatives. One is to keep `BackupLog` as a thin shim that delegates to the new utility. That would hide the dependency rather than remove it. The other is to adopt the `i`/`e`/`w` short-form style. Other files in this migration land on different classes: one uses a `LogUtil` under `com.huawei.base.common.utils` with `i`/`e`/`w`, and others use `com.huawei.log.Logger` with `isDebugEnabled`/`isErrorEnabled` guards. I am not trying to unify those here. A like-for-like swap keeps this file's risk to a single import and mechanical receiver changes, with no rewording of messages.

Nothing about control flow should move. The mount-wait loop keeps its `retryTime` of 50, its 200 ms sleep, the `hasDevice` break and the early return on interrupt. The handler still drops messages when `fragmentRef` is empty. The `isLoggable()` guards stay where they are. The one behavioural question is whether the new guard is as permissive or strict as the old one. If it differs, the " onCreate", " onResume" and destroy lines may appear or vanish in some builds. I should check the new guard's semantics before calling this a no-op. Tag and message strings stay byte-for-byte the same, including the existing misspellings, so anyone grepping logs for them is unaffected.

After this file, I need to search the project for any remaining `app.log.BackupLog` imports. Only then can the class be removed, and the files not yet converted probably each need their own pass. Subclasses of this abstract fragment probably also log, and they may still import `BackupLog` on their own. Those need a look too, since nothing here changes them.

A test should first confirm the module compiles with no `BackupLog` reference in this file. Beyond that, a focused test on `mountWaitThread` is worthwhile: interrupt it during the sleep and assert that media loading does not start. Also assert that, once a storage device reports present, the loop exits early. The interrupt path is what the exception-carrying log call sits on. A check that `setMediaDataGetDone` still triggers select-all only when both `appsDataGetDone` and `needUpdateChecked` are true would guard against accidental edits near the log lines.